On devices or JVMs with a locale whose decimal separator is a comma, such as German, rounding a value to two decimals fails. The formatted text like "3,14" cannot be parsed back into a double. Rounding should give the same numeric result in every locale so that figures display correctly everywhere.

DateHelper.roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols. That makes it use the default locale's separator, and under Locale.GERMANY 3.14159 formats as "3,14". Double.valueOf only accepts a point, so the call throws. ViewHelper has the same format-then-parse pattern inside its d > 0 branch, so both need the same fix. I'm keeping the existing approach rather than switching to BigDecimal with RoundingMode, which ViewHelper already imports. The comment promises HALF_EVEN behaviour, with 0.125 giving 0.12, and drops trailing zeros. Passing DecimalFormatSymbols for Locale.US keeps that behaviour and only pins the separator. It also keeps grouping out, because "#.##" has no grouping separator.

A test should set the default locale to GERMANY, check that 3.14159 rounds to 3.14 and that 2.5 survives ViewHelper unchanged, and restore the previous locale in a finally block.

Separately, the exit-rate and entrance-bounce-rate fields in JsonFactory arrive as decimals such as "37.5", so Integer.parseInt fails on them. Parsing them as doubles and truncating keeps the whole part.